Event-bus access is split across two helper classes, one in the toolkit event package and one in the toolkit eventbus package. The community header view should use the single shared manager for register, unregister and post, like the rest of the app, so every subscriber and poster goes through one bus entry point.

Today ItemCircleHomePageHeaderView imports EventBusHelper from com.melritix.toolkit.eventbus. It registers itself at the end of setup and unregisters in onDetach. Its onEventMainThread handlers, such as the one for CancleMarkAsTopEvent, depend on that. Other callers, like WelcomeActivity and NetworkReceive, use a differently packaged EventBusHelper from com.melritix.toolkit.event. Posters such as ItemSelectCommunityView and ItemPublishInvitationView are moving to EventBusManager in com.melritix.third.manager. If this header stayed on the old helper, it would depend on whether both helpers wrap the same bus instance, which I would still need to check. Switching it keeps the subscriber and the posters on one path.

The change is only the import and the two calls, register and unregister. The register-in-setup, unregister-in-onDetach pairing stays as it is, so events still reach only an attached header. I need to confirm that EventBusManager.register accepts the onEventMainThread naming convention these handlers use. A test should show that a posted CancleMarkAsTopEvent reaches an attached header and not one after onDetach.